The home screen has no video store page. Users should be able to open the store from home, and a link should be able to open it directly on a chosen course tab. Today the store fragments are not wired into the app's dependency graph, so they cannot get their presenters.

The store is moving into HomeActivity as a pager page, and it can be opened on a specific tab. In this Dagger FragmentComponent, neither VideoStoreFragment nor the per-tab CourseTabFragment has an inject method. VideoStoreFragment currently injects through activityComponent, and it is switching to getFragmentComponent().inject(this). Without matching inject(VideoStoreFragment) and inject(CourseTabFragment) declarations here, the fragment component has no inject method for them. Their @Inject fields, such as the presenter, would stay empty, so presenter.attachView would probably fail at runtime. The course tab class now sits in the videostore.adapter package, replacing the old coursestab one, so the import has to point there.

I am adding two plain inject methods next to the existing ones rather than a subcomponent. That matches how RoomFragment and BatchesListingFragment are handled. A test should open HomeActivity on the store page, with and without a tab id, and check that the store and its tabs load their courses, which proves injection works.